The fragment classes carry unused constants, such as DEFAULT_INDEX in EpisodeListFragment, and auto-generated local names like viewById. This makes the view setup code harder to read. The code should be cleaned up so each name says what it holds, with no change in behaviour.

In EpisodeListFragment, DEFAULT_INDEX is declared public static final with value 0. Nothing in this class appears to use it. Before removing it, I still need to search the project to confirm nothing references EpisodeListFragment.DEFAULT_INDEX from outside, because a public field could be read elsewhere. In v(), the title TextView is held in a local named viewById. That name describes how the view was found, not what it is. Renaming it to titleView makes the setText(this.title) line read naturally. The inflate call, the overlay ClickListener of kind 7 and the list lookup stay exactly as they are.

The same cleanup applies to the sibling fragments. AddPlaylistFragment and ActivationFragment have their own DEFAULT_INDEX. The live control fragments have NO_REQUEST, and there playerModel and the txt_ or tv_ field names become clearer names. Renaming public fields such as playerModel means every caller that assigns them before the view is created has to be updated too. The class comments that mention these fields also need updating. Since this is a pure rename, no new test is needed: the project should compile, and existing behaviour, like the title text and overlay dismissal, should stay the same.